The "my course videos" fragment no longer builds against the code around it. It still uses the old adapter selection fields, an old loading-dismiss helper, and old header callbacks, but the pinned-header expandable list and the course video adapters now use different names.

The fragment should compile again and work as before. When saved progress exists, it should highlight and resume the last-watched video. The group header should stay pinned at the top while the list scrolls. The loading state should clear once data arrives.

Right now the fragment finds the previously watched video by scanning every course's videos for a matching id. It stores the group and child indices as `selectedGroup`/`selectedChild` on the adapter. It then posts a runnable 200 ms later that sends `SELECT_VIDEO_TOP` with the child index as "pos". The activity and `CourseVideoStateListener` now read the play position from `mPlayPostion`/`mPlayValue` when choosing the next episode. So the fragment has to write those same fields, or auto-advance will start from the wrong place. The runnable reads the field when it runs, not when it is posted, so it must read `mPlayValue` too. The event still carries only the child index, not the group, and that stays the same.

The pinned list's `HeaderUpdateListener` defines `createHeaderView()` and `updateHeader(View, int)`. The fragment's `createPlaceholderView`/`bindView` overrides therefore no longer implement anything. I'll rename them and keep the bodies as they are, including the `position != -1` check for "no group at top". The end of loading moves from `LoadingHelper.dismiss()` to `showContentView()`, as it does in the cache fragment too. It still runs even if the activity is gone or finishing, which should be harmless for a view-level call, though it's worth a look. Tests should check three things: a saved video id selects the right group and child and posts its child index, the header pins and updates while scrolling, and the content view appears after loading.